The view binding classes across the modules look up their child views with a helper from the app's own utility package. That ties every module's bindings to that app code. Bindings should use the standard view-binding lookup instead, so they stay self-contained and work the same way the library intends.

The binding for the two-button card resolves btn_left and btn_right through AppUtils.findViewByIdRecursive on the root view. If either is null, it breaks out of the missingId block with id naming the missing view. This pulls in app.util.AppUtils, a dependency the binding doesn't need. The viewbinding library already ships ViewBindings.findChildViewById, which is generic over the view type, so the assignment still compiles without a cast. Several sibling bindings have the same pattern, so I'll switch them all together and drop the AppUtils import from each.

Two things need care. The missing-view path, with id set before each lookup and null leading to break missingId, must stay exactly as it is. The library helper may also search differently from the recursive helper, so I should probably check what it does with views that sit in nested groups or includes. A test should inflate the layout and get both buttons back, and should confirm that removing one reports that view's resource name.